The toolbar entries over the keyboard keys are driven by presenters. Those presenters need to reach an entry's icon, its red dot and any label, show or hide them, and hook up taps. Today they can only get an image view back. When a part is missing from an entry, they should carry on instead of crashing.

ViewFinder wraps a view, or none, and lets callers look up its children. Right now the only typed accessor is getImageView, which returns the view only if it is an ImageView and null otherwise. The new toolbar presenters also need the plain view and a TextView or ImageButton. They also need to set visibility and click listeners on parts, such as the red dot, that a given entry may not have. I could have each presenter null-check and cast by hand. That would repeat the same guard in every presenter, so I'll put it here in the same style as getImageView: an instanceof check with a null fallback for the typed getters, and setVisibility and setOnClickListener that do nothing when there is no view.

One edge case matters. FunEntryView builds its icons as AppCompatImageView under both entry_image_button and entryIV. An ImageButton lookup on those probably yields null, so presenters should fall back to the ImageView getter. Tests should pin down that a ViewFinder with no view ignores setVisibility and click setup, and that a type mismatch returns null. The toolbar test should check that tapping entries opens the theme page and the clipboard.